The confirmation prompt in `verificarTipoConfiguracao` that asks whether to delete the configuration file uses bare numbers for the dialog type and the expected answer. This makes it hard to see which buttons appear and which choice triggers deletion. The call should say its intent plainly while behaving the same.

Today `verificarTipoConfiguracao` calls `exibirMensagem("ATENÇÃO", "Excluir o arquivo de configuração ?", 2)` and compares the result with 0. If they match, it removes the file with `Util.removeFile(arquivoConfig)`. Whichever way the user answers, the method returns false. The numbers 2 and 0 carry no meaning on their own. A reader has to go find what `exibirMensagem` expects to learn that 2 means a yes/no dialog and 0 means the "yes" button. That is also easy to get wrong if the dialog style ever changes.

I plan to use the named constants in `IConstantesMensagens`, `MSG_SIMNAO` and `MSG_BTN_SIM`, and import that interface. Writing my own local constants would copy definitions the infrastructure package probably already owns. I still need to check that `MSG_SIMNAO` equals 2 and `MSG_BTN_SIM` equals 0, so the behaviour stays the same. A test should confirm that the file is deleted only when the user answers yes and that the method still returns false either way.